Several dialog builders, including the clock-format input dialog, are configured by writing directly into AppCompat's internal AlertController.AlertParams fields. That internal class is restricted and fragile to rely on. The dialogs should be configured through the public AlertDialog.Builder API instead, with the same titles, buttons and behaviour as before.

Right now ClockFormatItem reaches into inputDialog.params, an AlertController.AlertParams, and sets mTitle plus the text and listener fields for the positive, neutral and negative buttons. Each listener is set to null because clicks are routed through the InputDialog.DialogListener instead. AlertController is an internal AppCompat class, and depending on its mutable fields ties us to implementation details. The same pattern appears in the timer, clipboard, express, weather-key, birthday-rule and calendar-todo dialogs.

InputDialog probably extends AlertDialog.Builder, so I can call setTitle, setPositiveButton, setNeutralButton and setNegativeButton with the same strings and null listeners. That writes the same values into the params, so behaviour should not change. Once nothing uses AlertController, I can drop its import in each file. A test should confirm that the title and all three button labels still appear, and that clicks still reach the DialogListener, which depends on the null listeners.